PaintingTask no longer compiles. Other code has renamed two things it uses: the weak context reference on AppContextHolder, and the bitmap field on the result of PaintingResourceReader.decodeBitmapSync. PaintingTask still uses the old names in its thumbnail-decoding path and in the vibration-on-finish path. It needs to follow the new names so the build works again, with no change in runtime behaviour.

Two places in PaintingTask build a context with the same fallback chain: the AppContextHolder weak reference, then ContextProvider.getContext(), then PaintingApplication.instance!!. One is the bitmap loader and the other is the vibration branch taken when the active group changes. Both read AppContextHolder.contextReference, which is now contextRef. The non-pure-colour branch of the loader also reads the decoded bitmap through a positional "third" accessor. That suggests the result used to be a Triple and is now a type with a named field called data. So that read has to become .data, still cast to Bitmap?.

I am keeping the fallback chain and the cast exactly as they are. This is a rename only, so nothing should change at runtime. If the weak reference is cleared or contextRef is null, the chain still falls through to the later sources in the same order. Before I finish, I still need to search the project for any other reads of contextReference or of third on decodeBitmapSync results. A test should check that decoding a non-pure-colour task still returns the same bitmap as before. It should also check that context resolution still falls back correctly when contextRef is null.